The spawn check in GoatEntity.canSpawn uses misleading local names. The variable called "biome" actually tests the block beneath the spawn position, and "prereq" is really the light condition. Rename them so readers don't misjudge what governs goat spawning, and keep the Ostrich check consistent.

Today canSpawn computes two booleans. One is true when the spawn type ignores light requirements or isBrightEnoughToSpawn passes. The other is true when the block below blockPos is in BlockTags.ANIMALS_SPAWNABLE_ON. It returns the AND of the two. The names don't match the logic. "biome" suggests a biome lookup, but the code only checks a block tag. "prereq" hides that the condition is about light. Someone tuning spawns could easily look for a biome filter that isn't there.

I'll rename the variables to bright and spawnableGround and leave the expressions, the comments and the conjunction alone, so behaviour stays identical. The order of the operands in the AND doesn't matter, since both values are already computed. OstrichEntity has the same pattern with the same bad names, so it gets the same rename. No tests need new assertions. Any existing spawn tests should still pass unchanged, which confirms nothing moved.